Several activities and the web API layer still copy `this` or a plain value into a local (for example `final RootActivity activity = this`) only so that callbacks and lambdas can use it. This adds noise and makes the launch and login flows harder to read. The wanted outcome is the same behaviour, with callbacks referring to the enclosing activity and the original variables directly.

In RootActivity, the delayed launch Runnable and the `loginAnonymously` lambda both go through a local `activity` copy of `this`. The lambda can use `this`, which already means the enclosing RootActivity. The anonymous Runnable cannot use a bare `this`, because that would be the Runnable. Calling `startActivity(intent)` unqualified still resolves to the outer activity, and it already calls `finish()` unqualified. `intent` must be effectively final for the capture to compile. The existing code already captures it, so that holds.

I'm not converting the Runnable to a lambda, to keep the change small. The same cleanup applies to DeepLinkActivity's delayed launch, BaseActivity's `checkHoliday` alert, and the redundant `infoLog`/`infoLog2` temporaries in WebAPI. There is nothing to add to behaviour. A test should confirm three things: anonymous login success opens MainTabBarActivity and finishes, failure shows the alert and the error label, and the one-second delayed launch still starts the intent and then finishes.